Switching between front and back cameras no longer works because the camera-switch task uses encoder config and texture renderer member names that the rest of the video package has moved away from. Camera switching should reopen the camera with the stored encoder settings and tear down the old texture renderer cleanly again.

CameraSwitchTask nulls the camera and then calls view.openCamera, passing back the stored rotation, mirroring, front-camera flag, frame rate, key-frame interval and the encoder bitrate. It reads that bitrate from encoderConfig.bitrateKbps. CameraPreviewView now stores encodeBitrate in encoderConfig.bitrate, so the switch has to read that field. Otherwise it fails to build, or it hands openCamera a value that is never set. The same goes for the texture renderer's teardown call. CameraPreviewView and InitPreviewTask now release textureRenderer through f(), and I match them. The name f is unclear, but it is the call the other cleanup paths use, so this teardown stays consistent with them.

I keep the current call shape and argument order as they are and change only the member references. In particular I leave the cameraConfig.bitrate argument alone, because widening the scope would risk a behaviour change in a path that is hard to exercise. A test should switch cameras and check two things: openCamera receives the same frame rate, bitrate and key-frame interval that the original open stored, and the old textureRenderer is released and set to null before a new one is built.